When a player enters a game room, the embedded game should be started with the game code the server issued for that session. Right now the room is not tied to that code, so the game that loads may not match the server's session. It needs to match.

Entering room "2006" brings up a GameRoomFragment, and the game view gets attached inside its game_container. The server response for a game session probably carries a code, and the test environment's fake server seems to issue codes starting with "game-10001-". The fragment needs to keep that code and hand it to whatever it launches. Generating a code on the client, or reusing the room id, would diverge from the server, so the code the server returned has to flow through. The other files that change probably carry it from the join response into the fragment, which then keeps its launched game in a gameHandle field that records the code.

The test enters the room and waits until the container has at least one child, since the load is asynchronous. It then reads gameHandle and that object's code field by reflection and checks that the code starts with the server prefix. Using a prefix rather than an exact value leaves room for a server-generated suffix. Because the test reaches the fields by name, they have to be called exactly gameHandle and code.